The host example and the ADM tests each carry their own copy of the step that lets ADM's broadcasts reach the manifest receivers and then runs the handler services those broadcasts start. The two copies differ slightly and can drift apart. The example should drive ADM delivery the same way the tests do, through one shared routine, so that a fix or change to how messages are delivered under Robolectric applies in both places. Behaviour of the example's printed output should not change.

Right now UnityHostExample has a private static deliverAdm that idles the main looper through its shadow. It then drains getNextStartedService from the shadow of RuntimeEnvironment.getApplication(), resolves each started service's component class as an IntentService subclass, and runs it with Robolectric.buildIntentService(...).create().handleIntent(). ADMTest has nearly the same method, deliver. That one is a private instance method and reads the application from an instance field, app. Keeping two copies means a change to one will silently leave the other stale.

I want one implementation. ADMTest's deliver already carries the same doc comment and the same handle helper, so I'll make it public static and have it take the application from RuntimeEnvironment.getApplication() instead of the app field. Once it's static, it can no longer touch instance state. The example then calls ADMTest.deliver() at its two call sites: right after ADMNotificationManager.register(), and after activity.sendBroadcast(message). I can delete deliverAdm, its handle helper, and the now-unused IntentService import. Other imports such as Looper, RuntimeEnvironment and Robolectric may also become unused here, and I should check whether anything else in the file still uses them. I'm choosing this over moving the code into the example or into a new utility class because ADMTest already owns it and the example already depends on the admplugin package.

One risk is that ADMTest's own callers used the instance method with app. Those calls need to keep compiling against the static form. They should also get the same application, which is probably true if app was set from RuntimeEnvironment, but I need to check that. The existing ADM tests should still pass. The example's printed registration id and notification count should match what it printed before.